Two things in the import and export flow need fixing, and the tests should cover both.

First, a table made by importing structured text gets no view or navigation entry, so its records can only be reached one by one. The add-content page should also let users choose "Start with Text" next to "Start with Table" and "Start with Form". The new table should then open in its own list view and appear in the navigation.

Second, an export folder chosen through the page's export options should stay in effect for later pages. "Change Export Directory" under File > Export should be enabled after such exports.

Today the export test's `export` helper forces the folder in on every page. It strips the `disabled` attribute from `#_export_target_directory`, writes the path and then fires the menu item. That skips the real edit button and fires no change event, so it never shows that a folder chosen once survives to the next page. I want the test to act as a user does. It should click the first button in the field's row, set the value and trigger `change` once. Then it exports Word, then Excel, then Word for a single record without touching the folder again. I am not sure yet how the chosen folder is kept between pages on the application side, and that still needs a look. The test only pins the visible outcome: all three files land in `dir`.

I also want to check the desktop menu state after those exports. The helper runs on the FX thread. It takes the `MenuBar` at the top of `Start.MAIN_WINDOW_INSTANCE`'s main border pane, picks the first menu (File) and finds the "Export" submenu by its text. It calls that submenu's `onShowing` handler by hand with a null event, then reports whether the item whose text starts with "Change Export Directory" is enabled. Calling the handler directly is needed because the menu is never really opened in the test. The risk is that the handler reads the event. It probably only rebuilds item states, but I should confirm it accepts null. I match by text prefix because the item's label may include the current path.

On the import side, the handler currently builds the view name as `typeName + "_list"` and returns it, but nothing creates that view. That is why the old test could only open `subject=record&type=people&id=2` and read the detail cells. The fix is to take the name from `ViewConfigInfo.getNewUnusedViewNameForType(null, typeName)` so it cannot clash with an existing view. Then, after `ProjectsManager.reopenCurrentProject(true)`, it registers a new `ViewConfig` through `ConfigUpdateAccess`, using the menu item name already at hand. I prefer this to hard-coding the `_list` name, which would silently collide if a view of that name already exists. For a fresh `people` table the unused name should come out as `people_list`, and the test asserts exactly that via `getCurrentCommand().getViewName()`.

The entry point also has to exist. The lobby page gets a third `start-with-area` that sends the same ADD_CONTENT command with `type_edit_mode` set to `start_with_text`. It carries the new heading and info texts in German, English and Spanish. The test clicks `.start-with-area:eq(2)` and relies on this being the third such area, after table and form. If the examples section or anything else on that page ever uses the same class earlier, the index breaks, so that is worth keeping in mind. What the click leads to must be a form with `pattern`, `inputtext`, `type_name` and `button_import`. How `start_with_text` is handled to produce that form still needs a look.

For the text itself I use `%who% is %age%` against two lines, "Gil is 30" and "Hal is 40". The newline is escaped for the JavaScript string. After import, the test checks three things: the current view is `people_list`, exactly one `.nav-item[typename=people]` exists, and the rows read "Gil 30|Hal 40" through `ClipboardJobsTest.rows()`. That check covers both rows, not just the second record.

The remaining parts of the test, such as the CSV import and the empty-text error message, are left as they are. The new imports are `Start`, `Menu` and `MenuBar`.